The outcome of saving a TOTP configuration on a personal account's details is posted under a name that does not match the view model's own member for it. It should live in one place under the view model's own name, so whoever observes the save sees the result. Stale aliases for the TOTP setup screen and the account view model should go.

Today PersonalDetailViewModel declares its own totpStatus MutableLiveData, and TotpSaveBlock posts the save result there. This file keeps a set of private extensions that map the merged kinds' own names onto their hosts' members. Among them are aliases on TotpSetupFragment (refreshTotpView) and on PersonalAccountViewModel (isTotpEntered, secret, algorithm, digits, period) that forward to updateTotpStatus and to the totp-prefixed members. Since the view model's member for the outcome is totpSaveResult, the separately declared totpStatus is a second holder with no clear role. I'll delete that field, have TotpSaveBlock post to totpSaveResult, and add one alias here, totpStatus forwarding to totpSaveResult. That way any kind in this file that says totpStatus reaches the real holder, and I avoid renaming call sites inside the kind bodies.

The PersonalAccountViewModel and refreshTotpView aliases are probably unused now. I need to check that nothing in the file still calls them before dropping them, or it will stop compiling. I also need to confirm that totpSaveResult is really declared on PersonalDetailViewModel with a compatible type. A test should save a TOTP configuration and check that the result, both success and failure, arrives on totpSaveResult. On success, updatedDetails should also get the new JSON.